On the signature dish delivery-time screen, when there are more dishes than fit on screen, a delivery time picked for a dish is lost once that dish's row scrolls away and comes back. The pick should survive scrolling, so confirming the selection still works afterwards.

In SignatureDishInstancesAdapter, each bind of a dish row creates a new SignatureDishDeliveryTimeSelectAdapter. That child adapter sets its starting selectedPosition from the dish's getSelectedDishInstance(), matching on preparation end time. A click, however, only updates the child's selectedPosition and rebinds the old and new rows. It never writes back to the dish. When a row is recycled and bound again, the new adapter starts from whatever the dish held before, so the user's pick is gone. Keeping adapters per row would fight recycling and the single `adapter` field. The simpler fix is to make the dish the source of truth. The child keeps a reference to the dish, and onClick calls setSelectedDishInstance(getItem(position)). The comment at the bind site then needs updating to say picks persist on the dish.

For the test, I will build a list of a dozen copies of the signature dish with their selections cleared, open the screen, and pick a time in the first row. Then I will scroll far enough that the first rows leave the screen, scroll back to the top, and press the select button. The activity should finish rather than show a toast.